If the country picker on the profile screen is open when the phone rotates, the recreated picker comes back with no countries and no listener. It is useless, and choosing from it does nothing. After rotation the picker should be gone, so that tapping the country field opens a working one that updates the field.

CountryDialog receives its context, listener and countryList through plain fields set in getInstance, not through fragment arguments. The comment there already says they are not restored when the system recreates the fragment. After a rotation, the FragmentManager rebuilds the dialog with the no-arg constructor. Listener and list are then null, so the user sees an empty or broken dialog, and any selection probably goes nowhere or crashes.

I could move the data into arguments, but the listener is a callback that cannot be put in a Bundle, so it would still be lost. The simpler fix is to detect the orphaned instance in onCreate: if listener is null after super.onCreate, call dismiss(). The user then reopens the picker from the screen, which builds a fresh instance with real data. I'll extend the doc comment to say this. A fresh instance from getInstance always has a listener, so it is untouched. The test should open the picker, recreate the activity, assert that no dialog is showing, then reopen it, pick Malaysia and check that tv_account_country shows it.